In the newcomer message holder, the helper that decides which separator to put between the city, height and age parts has a misspelled, misleading name (`isAppenSpace`). The name reads like a boolean check but returns a string. It should be renamed so the code reads clearly, with output unchanged.

The helper looks at the last character of `baseInfoBuffer`. If that character is not '|', it returns " |". It is private and static, and it is called before the height is appended and again before the age. The name `isAppenSpace` is misspelled, and the "is" prefix suggests a boolean predicate, yet the method hands back a separator string. I'm renaming it to `separatorAfter`, which says what it produces. I'm not turning it into a real boolean with the caller picking the string, because that would touch both call sites' logic for no gain.

Both calls are in this class and the method is private, so only those two places need updating. The body and the doc comment stay as they are. That comment already notes the buffer is never empty here, because a city or the "未知" fallback is appended first. The built text for every combination of height and age must stay identical, and a test should check exactly that.